The background service no longer matches the reworked command queue and account manager. It still calls the old queue methods for clearing, page results and the running flag, and the old account-manager calls for shutdown and the alarm-driven refresh. It also imports ToastUtil from its old package. The service should build against the new API and keep its behaviour: the special "remove_all_command" URL still empties and halts the queue and logs out, page results still reach the queue, and stopping still logs accounts out.

The service touches the command queue in two places. The "remove_all_command" branch calls `commandQueue.clear()` and then sets `getCommandQueue().running = false`. The page-loading path hands each fetched result to the queue with `commandQueue.put(key, value)`. When the page carries a `<TB>` marker, that is done twice: once under "javascript_result" and once under the current URL. The stop path calls `accountMgr.shutdown()`, and the alarm path calls `accountMgr.refresh()`. All of these are old names. The other callers are moving to `enqueue`, `cancelAll` and `nextCommand`, and ToastUtil now lives under `common.util`, so this file will not compile until it follows.

I am mapping each call one to one, not rewriting the flow. `clear()` becomes `cancelAll()`. In the farmlist import, `stop()` also becomes `cancelAll()`, which suggests it both drops pending work and halts the queue. I still set the running flag explicitly to keep the intent clear. That flag now sits on `accountInfo` rather than on the queue object, so I write `t.accountInfo.running = false`. Each `put` becomes `dispatchPageResult` with the same key and value, and the `<TB>` split keeps the same order and substrings. `shutdown()` becomes `logoutActive()` and `refresh()` becomes `updateMapData()`. I should check that those two do what the old calls did at these points, because the new names are narrower than the old ones.

Tests should check three things. After the special URL, the queue has no pending command, the account is not running, and logout has been called. A result containing `<TB>` dispatches the prefix under "javascript_result" and the rest under the current URL. Stopping the service saves accounts before logging the active ones out.